The home screen's view model does not build. It declares state and helpers that rely on types the project does not have, such as the header state, banner, campaign banner state, jam session, selection summary, navigation event and rate review manager. Its private helpers also hide the shared extension functions for banners, connectivity and user updates. The home fragment and the connectivity setup refer to state the view model does not expose. The view model needs to compile and give the home screen its banner, connectivity, search and collaboration state. It also needs to show the update-app banner when the remote minimum build is above this app's build.

Today HomeViewModel keeps private LiveData for a header, a visible banner, a campaign banner state, a notification list, a selection summary and navigation events. Their types are ones the project cannot resolve. It also has private verifyBannersToBeShown, setupConnectivityState and setupUserUpdate. The last of these launches tryShowRateReviewDialog, which reads user.subscriptionActive and goes through RateReviewManager. Because these are members, they win over the extension functions with the same names defined alongside the class. So init calls the members, and the members are the code that fails to compile.

The fix I want is to drop those members outright, not to add the missing types. Nothing that builds reads _header, _bannerState, _navigationEvent, _notificationList or _selectedSummary, or their public counterparts. Creating stub types would keep dead state alive and keep the shadowing in place. Once they are gone, init resolves setupConnectivityState() and verifyBannersToBeShown() to the extensions. setupUserUpdate is probably suspend in its extension form, so init has to launch it in viewModelScope. The rate-review prompt no longer lives in this class. Whether the extension still triggers it needs a look. The rating.RateReviewManager import goes away with it.

Next, the view model has to expose what its callers already use. The connectivity extension writes isDeviceOnline, reads userToken and calls fetchPriorityBanners and updateFullSubscriptionStatus. I can point those at _isConnected, verifyBannersToBeShown and checkUserSubscription rather than duplicating state. That extension currently treats the flow's values as booleans. It has to map each ConnectivityState to whether it equals AVAILABLE, which keeps the rule the removed member had: IDLE counts as offline.

The fragment observes the banners under its own names. These are tagFeatureAnnouncement, termsAndConditions, unreadGroupInvites, showPremiumDialog, premiumFreeTrialBanner, updateAppBanner and currentBanner, plus searchOpen, finalSearch, searchOpenEvent and restoreAction for the state it resets on pause. Most of them become read-only getters over existing holders such as _acceptTermsBanner, _groupInvite, _loadingBanner, _errorBanner, premiumBanner and dialogEvents. Only the search flags, the feature announcement and currentBanner are new holders. The jam-session banner helper sets collaboration from another file, so _collaboration has to become internal. I would rather not do that, but it is the smallest change that lets the helper post whether any playlist is a jam session.

For the forced update, checkForceUpdateVersion compares 905 with the remote config long minimum_build_version_android. It posts true to _errorBanner, which is the holder behind updateAppBanner. The check is strictly less-than, so a remote value of exactly 905 shows nothing. An unset key probably reads as 0 and shows nothing either. The 905 is hardcoded. It has to match what the banner priority logic treats as the current build, or the two will disagree. The method only ever posts true and never clears the flag. Callers also need to actually invoke it, and that still needs a look.

Tests should pin down the boundary: a remote value of 905 leaves updateAppBanner unset, and 906 sets it to true. The connectivity mapping should give AVAILABLE as online and IDLE as offline on isConnected. Playlists containing a JamSession should set collaboration to true, and playlists without one should set it to false. Constructing the view model should start banner verification and the user update without crashing. Finally, the aliases should report the same values as their backing holders, for example termsAndConditions following _acceptTermsBanner.